The ELD logout receiver still calls EventBus through an opaque `a(...)` accessor to read the sticky connection status. It also uses a disconnect method on the vbus connection manager whose name doesn't match the rest of the codebase. Logout should read the connection status and stop the vbus service with the same calls the other receivers use, so it stays consistent and maintainable.

Right now `handle()` reads the sticky `ConnectionStatusHolder` via `EventBus.getDefault().a(...)`. If it isn't connected, it sends failure code 5, "Not logged in". Otherwise it calls `disconnect(true, getUserSession())` on the vbus connection manager and sends success. The login, switch-vehicle and history-change receivers are all moving to `getStickyEvent` or `postSticky`. `SwitchVehicleReceiver` already tears the vbus down with `stopVbusService(true, getUserSession())`. So I'm aligning logout with those: `getStickyEvent` for the status check, and `stopVbusService` with the same two arguments on the connection manager. I'd rather use the shared name than keep a logout-specific `disconnect` entry point, because that invites drift. I still need to confirm the connection manager exposes `stopVbusService` with that signature.

The control flow, the failure code and message, and the success path stay as they are. One caveat: if no sticky `ConnectionStatusHolder` has been posted, the lookup probably returns null and this throws. That risk is unchanged. A test should cover both paths. When disconnected, logout should return failure 5 and not stop anything. When connected, it should stop the vbus service for the current session and report success.